A new enemy test needs to check that when a hostile shot hurts the player, a damage popup appears showing the energy lost. The HUD test in PlayTest already does this check inline, so the enemy test cannot reuse it. The check should be available to other test classes so that every damage test asserts the popup the same way.

Today the HUD test in PlayTest finds the new damage popup inline. It takes the "popups" array, steps through up to 8 slots of 9 ints each, and skips any slot whose first int is 0 or matches the snapshot taken before the hit. It then asserts that a slot was found and that the slot's second int is 2. Finally it compares the slot's digits with digitsOf of the energy lost. EnemyTest now needs the same check for a shot spawned just above the player, and copying the loop there would let the two versions drift apart.

I'll move the search into a static helper that takes the "before" snapshot, keeps the "no new popup" assertion and the kind-2 check, and returns the slot's digits. Each caller then compares those digits with its own expected damage. The helper has package visibility, like digitsOf and slot, so EnemyTest can call it. The HUD test keeps its exact meaning: the same search order, the same failure message, and the same assertions.